The custom tab view callback in MainActivity2 names its pager-adapter parameter `adapter1`, which sits right next to the outer `adapter` and is easy to confuse with it. The parameter should have a clear, descriptive name so readers can tell the two adapters apart. Behaviour must not change.

In the tab setup, `setCustomTabView` gets a lambda that forwards to `createTabView`. That lambda gets a `PagerAdapter` as its third argument, currently named `adapter1`, and the helper also takes the enclosing `FragmentPagerItemAdapter adapter`. Two adapters whose names differ only by a trailing digit make the code hard to read: nothing says which one is the pager's generic adapter and which is the concrete fragment adapter. I'm renaming the `PagerAdapter` to `pagerAdapter` in both the lambda and the `createTabView` signature. That name states its type and role, and it reads clearly next to `adapter`.

This is a rename of a local parameter only, so the argument order and types stay as they are. The comment about setting the factory before `setViewPager` still holds. I still need to look inside `createTabView`'s body for any use of `adapter1` and update those references too. The rename has no runtime effect, so no new test is needed. A compile and a quick check that the tab icons still render are enough.